The list presenter for address search no longer matches the project's presenter base class or the screen-navigation API. Its lifecycle overrides and its call that opens the address picker for a result use names those types no longer declare. Its Rx chains build operators through names like r_2, l_2 and q_2 and call B and m, which do not line up with the RxJava 3 API the rest of the app uses. The presenter should compile and behave exactly as it does today, and read as plain RxJava 3, so people can maintain it.

Today the presenter overrides startObservers and bindComponent. In startObservers it wires two pipelines into disposables through a two-slot array. The text pipeline filters intents with StreamPredicates.TEXT_CHANGED, maps them with StreamFunctions.TEXT_VALUE and drops repeats. It shows progress through ProgressOrListConsumer mode 0, searches through AddressSearchCallback mode 0, hands results to AddressConsumer mode 1 and ProgressOrListConsumer mode 1, and subscribes with AddressSearchCallback mode 1. The selection pipeline filters with SELECTION_INTENT, maps through PresenterCallback mode 9, and then uses AddressSearchCallback modes 1 and 0. Further down, opening the address screen goes through openForResult with a ResultMapper, and the Maybe it returns is filtered by ADDRESS_RESULT before AddressConsumer mode 0 gets it.

The trouble is naming, not behaviour. The base presenter's lifecycle hooks are now onAttach and inject, and ScreenManager exposes observeController, which takes an IndexListener in place of the old ResultMapper. The operator construction uses class and method names that do not exist in RxJava 3 as the app uses it. Other presenters are being moved the same way, so this one has to follow or the build breaks.

My plan is to keep every step of each chain and its order, and only use the real names. r_2 with a predicate becomes ObservableFilter, B becomes map, and m becomes distinctUntilChanged. l_2 becomes ObservableDoOnEach, and Functions.d and Functions.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The maybe q_2 that takes ADDRESS_RESULT becomes MaybeFilter. I could rewrite the chains with the fluent operators such as filter and doOnNext instead of going through RxJavaPlugins.onAssembly with internal classes. That would be cleaner, but it is a bigger change to behaviour I cannot see all of, and I want this to be a straight rename. I leave M alone, because its RxJava 3 name is unclear from here.

There are two details to watch. First, the ObservableDoOnEach constructor takes an after-terminate action after onComplete, so each site needs a fifth argument. I pass EMPTY_ACTION there, which keeps the old no-op termination. Second, q_2 maps to different classes in different files: OrderPresenter2 turns q_2 into MaybeFlatten, while here the argument is a predicate, ADDRESS_RESULT. So I have to choose the class from the argument at each call site, not by a global replace. The onAttach override still calls super, now super.onAttach(), so base-class setup still runs.

Elsewhere, SelectionPresenter and the order presenters are getting the same treatment, and the base presenter and ScreenManager have to declare the new names. Any other subclasses or callers of startObservers, bindComponent or openForResult probably need a look too. The raw Observable and Maybe types stay as they are.

A test should confirm the following on attach:
- A text change shows progress before the search runs.
- Repeated identical text does not trigger a second search.
- The items always reflect the latest results.
- A selection still flows through PresenterCallback mode 9.
- A picked address reaches AddressConsumer mode 0 only when it passes ADDRESS_RESULT.
- Detaching disposes all three subscriptions.